When the user opens the service edit form, taps the add slot in the picture grid, picks "take photo", and then backs out of the camera without shooting, the form still adds a picture. Because the result code is ignored, whatever latest image can be found gets attached, or a blank or empty entry appears. A cancelled camera should leave the picture list exactly as it was. This matters because merchants end up with stray or wrong photos on their listings. The behaviour should be covered by a test.

ImagePicker.getResultPath ignores resultCode, and its own doc comment says so. For the camera request (requestCode 1), it goes into the external-storage branch whether or not the user took a photo. If cameraFile is null it falls back to findLatestImagePath, and otherwise it probably returns the path of the file it prepared for the camera. So a RESULT_CANCELED from the camera still yields a path, and the edit form adds that path to its grid.

The smallest correct fix is to take the camera branch only when resultCode is Activity.RESULT_OK and otherwise leave path null. Callers already treat null as "nothing picked", since that is what they get for an unknown request code or a gallery result without data. I could instead check the result code in each activity's onActivityResult. But the picker owns the meaning of its results, and fixing it there covers every caller at once. I'm leaving the gallery branch alone, because a cancelled gallery pick presumably already comes back without data and so returns null. I'll rewrite the doc comment to list the cases that return null.

The test drives the real flow in ServiceEditActivity. It sets a Shop in UserSession, starts the form, clicks the add view in the first grid cell of like_grid, and lets things settle. It then clicks btn_take_photo in the popup and captures the started activity-for-result. Starting the camera queries the media provider, so the test registers a gallery provider whose call returns an empty Bundle. The test feeds back RESULT_CANCELED with null data and asserts that the grid adapter still has a count of 1, which is just the add slot.